The deep-link preload path in the splash screen does not fit together with the splash callback. The callback hands a news saver to the coroutine launcher as a coroutine block, but the saver is not one, and the email click event goes through an analytics call that should not be used. The goal is for deep-linked news to open from the splash screen and for its click event to be logged through the standard event dispatch.

Today DeepLinkNewsSaver is a plain class with a suspend run() that moves to Dispatchers.IO and runs DeepLinkNewsQuery. SplashNewsCallback passes it as the block argument to the launcher in the splash's scope, so it has to be a suspend (CoroutineScope) -> Unit. I make the class implement that function type, and its invoke simply calls run(). NewsSaveTask and SwitchLanguageCoroutine get the same shape, so all three launchable tasks look alike. The other route would be to wrap the saver in a lambda at the call site. The callback is a Java class, though, and writing a suspend lambda there is awkward. The callback also has to change: it should build DeepLinkPreloader.DeepLinkNewsSaver through its nested name, without the trailing null argument.

The email click event should go to AnalysisManager.dispatchEvent and not to logEmailClickAction. The fromType mapping after it does not change. The scope parameter in invoke goes unused, which is fine. A test should launch the saver through the function-type path and check two things: DeepLinkNewsQuery runs, and the click event reaches dispatchEvent.